The recharge quote item no longer compiles against `RechargeQuoteCard`. The card's parameter names have been renamed, but the call site still passes the old ones. Update the call so the recharge screen builds again and keeps its existing behaviour.

`RechargeQuoteItem` currently builds `RechargeQuoteCard` with `walletBalancePaise`, `onAddMoneyFirst` and `onRechargeConfirmed`. The card's signature now probably expects `walletBalance`, `onAddMoney` and `onProceedConfirm`, so these named arguments no longer match. The same renaming is happening elsewhere: `RechargeDestination` now calls `RechargeScreen` with `initialCategory`, `viewModel`, `onAddMoney` and similar names. I will rename only the three named arguments and keep the values bound to them. That means `state.value.walletBalance`, the remembered add-money lambda keyed on `onAddMoney`, `viewModel` and `isDth`, and `viewModel::openConfirmDialog`.

Reordering to positional arguments is not an option, because it could silently swap the two callbacks. The origin label must still read "DTH Recharge" or "Mobile Recharge" depending on `isDth`, and the `remember` keys stay unchanged. I still need to check the card's current signature to confirm the new names. A compile check, plus a UI test that tapping add-money forwards the suggested top-up and the right label, would pin this down.